Checkout tests today only look at what a renter sees once the server already holds a booking request. Nothing covers the front of the flow: a renter opening checkout from a listing's book button, picking a move-in date, and moving on to the inventory step that asks what they're storing. That path should be covered so that a regression in the date picker or in the step after it is caught.

The existing CheckoutTest extends SearchProgramTest and reads listings back from the fake server through listingJson, which sends the renter's Access-Token. Its tests start from a booking that already exists, so opening ReservationCheckoutFlowActivity from a Listing is never exercised. I want a test that walks in the way a renter does. It accepts terms for the renter, signs in, decodes the server's listing JSON into a Listing with Moshi, and opens the activity through ReservationCheckoutFlowActivity.intent(context, shown, null). That is probably what the native book button passes.

Setting the date goes through a real DatePickerDialog, not an injected value. The test taps "Set a move-in date", waits on the main thread for ShadowDialog.getLatestDialog() to return a DatePickerDialog, and calls updateDate. The month goes in as monthValue minus one, because the picker's month is zero-based. Then it clicks the positive button and taps "Next". I choose a day three days ahead so the date stays in the future whatever day the test runs and any minimum-date rule in the picker is less likely to refuse it. Whether there is such a rule still needs a look. I pull checkout and moveIn into helpers so later tests can reuse them for further steps.

The assertion waits for "What are you storing?" to appear in the flow's texts. That pins down only that confirming a valid move-in date reaches the inventory step. That step's screen state belongs to the new InventoryState, and its details should be tested separately.